The refresh-layout calls across the app, including HotAreaCallback, use the opaque single-letter methods a() and b(), so nobody can tell what they do without digging. These should become the library's readable API names, so that the code is easier to maintain and to check.

HotAreaCallback ends the pull-to-refresh spinner by calling activity.refreshLayout.a(). It does this in two places. The first is when page 1 fails; a later page that fails calls loadMoreFail on orderHistoryAdapter instead. The second is when page 1 succeeds, right after setNewData with the zone list. The name a() says nothing, and the same letter is used elsewhere to set the refresh listener, so a reader has to guess from context. In this callback the meaning is finishing the refresh. The library's RefreshLayout offers finishRefresh() for that, so I use it and leave the paging logic unchanged.

This is part of a wider rename across the smartrefresh and QMUI call sites. Other callbacks get the same finishRefresh swap. b() becomes autoRefresh, a(listener) becomes setOnRefreshListener, d(44.0F) becomes setHeaderHeight, and the listener classes move to OnRefreshListener.onRefresh. Each of these has to line up with the real library types. A compile plus a test that a failed and a successful page-1 load both end the refresh state would pin down the behaviour.